The geofencing phone settings step is typed against a generic screen-callbacks interface that does not describe its actual actions of back, next, and acknowledging a handled navigation. It needs its own contract so the screen, fragment and view model agree on what the step reports.

Today GeofencingSettingsPhoneScreen takes its interaction as ScreenCallbacks. The fragment builds on BaseViewModelFragment with the same ScreenCallbacks type parameter and passes it into renderState. That interface is shared. At least one other fragment imports it and probably means something different by it, since it needs a heating-curve callbacks type. So the phone step has no contract naming what it does. It needs back, next, and a way to say a pending navigation has been carried out so that navDirections is cleared and the navigation does not fire again on a later render.

I am giving the step a dedicated presenter interface with onBackClicked, onNextClicked and onHandleOnBackCallback. GeofencingSettingsPhoneViewModel implements it by setting navDirections to Previous or Next and clearing it afterwards, like the advanced phone settings view model. The screen and fragment switch their type to the new interface. The other fragment that imported ScreenCallbacks moves to an aliased import of the heating-curve callbacks, so it keeps compiling without relying on the shared name.

A test should check three things on the view model. Back sets navDirections to Previous. Next sets it to Next. Handling the navigation resets it to null.